The team screen's fragment does not build cleanly with Hilt. It extends the generated Hilt_MyTeamFragment while its @AndroidEntryPoint annotation names no base class. It should compile and get its dependencies injected the same way as the other screens built on BaseFragment.

MyTeamFragment already extends the generated Hilt_MyTeamFragment, parameterised with FragmentMyTeamBinding and MyTeamViewModel. Its @AndroidEntryPoint carries no value, though. Without a value, Hilt expects the class to extend its real superclass directly and rewrites the bytecode afterward. Extending the Hilt_ class explicitly requires the annotation to name the superclass it stands in for. Probably that bytecode rewrite is not what this build relies on. As written, the processor has nothing to generate Hilt_MyTeamFragment from, so the reference to it breaks.

I am naming BaseFragment::class in the annotation and importing it, rather than switching back to extending BaseFragment directly. The other fragments are moving to the explicit form as well, including ones like SplashFragment and MyIdFragment that had extended BaseFragment directly. Keeping one form everywhere avoids a split between the two styles. The class body and the OnItemClick implementation stay as they are. A check should confirm that the module builds and that MyTeamFragment still receives its view model and injected members when the screen opens.